The grid collage sticker screen no longer builds. The drawing library, the sticker and touch classes, and the save helper it uses have been renamed or reorganised. The free-form collage screen and the grid canvas view already use the new names, but this activity still uses the old ones.

The grid collage screen should compile again against the current APIs and behave as it did. Brush picking and remembering brush settings, adding image stickers, editing and deleting text, item selection and options, and saving the collage should all keep working. This matters because the rest of the app has moved on and this screen blocks the build.

This activity implements the old drawing-library listener, BrushDrawingListener, and stores its brush state in BrushProperties. It builds a BrushDialog with a BrushDialog.OnColorChangedListener and seeds that dialog from ActivityHelper.getBrushColor. When a drawing object comes back through setBrushDrawing, it reads getBrushSize, getBrushDensity, getSoftness and getTransValue and copies them into a fresh BrushProperties. That way the next brush dialog opens with the same settings. Image stickers are created as ImageSticker, the StickerListener callbacks take TouchController.TouchInfo, and the collage is saved through SaveCollageAsyn. None of those names exist any more in the shape this file expects.

The cause is a rename across the project, not a behaviour bug. The grid StickerView now declares its StickerListener callbacks as onTextDeleteRequest, onTextEditRequest, onItemSelected and showItemOptions, each taking a TouchHandler.TouchPoint. It also imports TextSticker from freeform.core as its image sticker. The free collage activity already implements DrawingObjectListener and uses BrushPickerPanel, BrushSettings, brushes.DrawingObject, ActivityHelper.getDrawColor and SaveImageTask. I want this activity aligned with those same types, so the two collage screens share one vocabulary.

I considered keeping thin adapters with the old names. That would leave two names for each concept and hide the drift. A straight migration is simpler and matches what the sibling activity already did. The mapping is mostly one to one. The brush listener's callback becomes onDrawingObjectChanged. The dialog becomes BrushPickerPanel, seeded from ActivityHelper.getDrawColor instead of getBrushColor, and its colour callback becomes ColorPicker.OnColorPickedListener. That interface has two methods, onColorPicked and onCancel, so both need bodies. The old colorChanged body was empty, so both new ones stay empty and nothing changes in behaviour.

On the brush getters, getSize maps to BrushSettings.setWidth and getAlpha still maps to setAlpha. getHardness replaces the density value and is still cast to int. getTexture replaces softness, and getBlend replaces the transparency value. I keep the local variable names as they are, because the values only pass through.

Other spots change with it. setDeleteIcon becomes setCloseIcon on the text sticker. The quote extra for the text-art editor now comes from StickerItem.getText. Every instanceof ImageSticker check in onItemSelected and showItemOptions must switch to TextSticker. Missing one would quietly stop bitmap stickers from deselecting text or from showing their options. It is unclear why the bitmap sticker class is named TextSticker, but that is the type the canvas now holds. I also need to check the rest of the file for leftover references to the old packages. I also need a look at what setCloseIcon is called on; it is probably StickerItem.

A test should pin down the wiring rather than the renames. After a drawing-object callback, the stored brush settings should carry the same size, alpha, hardness, texture and blend. Adding a drawable sticker should put an item on the canvas that showItemOptions treats as an image sticker. A text edit request with autoSelect should launch TextArtLibActivity with the sticker's text as the quotes extra. A text delete request with success true should offer a confirmation. Saving with a captured bitmap should go through the save task. Robolectric can drive the activity and the StickerView touch paths for all of this.